In the hot line grid, an odd number of items draws the bottom corners on the wrong sides. The last item sits in the left column but gets a bottom-right rounded corner, and the item before it gets bottom-left. The bottom corners should match the column each item actually sits in, so the grid's outline looks right for any count.

In getView of HotLineAdapter, the background is picked from the position and getCount(). Positions 0 and 1 are checked first. After that, the last position always gets shape_round_bottom_right and the second-to-last gets shape_round_bottom_left. Items lie in two columns, with even positions on the left, as the shape_rect_left fallback for even positions suggests. That fixed pairing only holds when the count is even. With an odd count the last item has an even position, so it sits in the left column and needs the bottom-left shape, and the item before it needs bottom-right. So I swap the two drawables when count % 2 == 1 and keep the even case as it is.

I could choose by position % 2 for those two branches, and it would be equivalent. Using count parity keeps the rule next to the comment, which I am extending to describe the odd case. Count 3 works: positions 0 and 1 are handled earlier, and position 2 is last. I have not checked how positions 0 and 1 behave for very small odd counts, which probably needs a look. A test should check counts 3, 4, 5 and 6 and assert which drawable each of the last two positions gets.